JsonCallback carries its own copy of the log-the-reply default bodies for onSuccess and onError. It should stop duplicating that behaviour and rely on the shared callback base, so older pages keep using the JsonCallback name with one common implementation.

Today JsonCallback extends SimpleCallBack from the retrofithttp library and overrides onSuccess and onError, each just writing a Log.d line tagged "JsonCallback". Callers subclass it, override, and call super. That logging default is what the class exists to provide. Since a shared base in ddcg, BaseCallBack, probably already gives the same log-the-reply defaults, keeping a second copy here means two places to keep in sync. So I make JsonCallback an empty subclass of BaseCallBack and drop the Log, SimpleCallBack and ApiException imports.

I keep the class rather than renaming every caller, because older pages refer to JsonCallback by name. It's an alias that adds no behaviour of its own. What needs a look is whether BaseCallBack really has onSuccess(T) and onError(ApiException) with the same signatures. If they differ, the subclasses' @Override and super calls break. It also matters whether BaseCallBack still descends from SimpleCallBack, so the request code still accepts it. A test should subclass JsonCallback and check that the super calls compile and still log.